In the location monitoring service's teardown, the intent that asks for the service to be restarted is named as if it carried a location update to the activity. The name misleads anyone reading the shutdown path. It should be renamed to say what the intent does, with no change in behaviour.

When the service shuts down, it removes location updates if mLocationClient is connected and then disconnects the client. After that it builds an Intent from ACTION_SERVICES_BROADCAST, overrides its action with "restartservice", and sends it through LocalBroadcastManager. The local variable is called sendLocationToActivity, which was probably copied from the code that broadcasts location fixes. It carries no location at all. It only signals that the service should be restarted.

I will rename it to restartServiceIntent and leave the rest alone. The constructor argument, the "restartservice" action, the local broadcast manager call and the disconnect ordering stay exactly as they are. This keeps the change a pure rename with no effect at runtime. Whichever receiver listens for "restartservice" is unaffected because the intent's action is untouched. No new test is needed. An existing check that a "restartservice" broadcast fires on destroy should still pass without edits.